The add-cluster provisioning step has two problems. Its log messages appear under the delete-cluster function's name, which makes logs misleading. It also fails with an error when the createInitialDatabase input is absent, and by then the ADD_CLUSTER procedure has already been launched. Log messages should carry this step's own name. A missing createInitialDatabase should mean no initial database is created, not a failed step.

Right now s_log is obtained with Logger.getLogger(DBProvisioningDeleteClusterFunction.class), so everything DBProvisioningAddClusterFunction logs is attributed to the delete function. That is probably a copy-paste slip. The fix is to key the logger to this class and update the Javadoc to match. Later in execute(), the code reads createInitialDatabase from inputParams and calls createInitialDb.equals("true") on it. If the key is missing the value is null, and the call throws a NullPointerException. That happens after launchDp has already launched ADD_CLUSTER, so the cluster procedure is running while the step reports failure.

I could add an explicit null check, but reversing the comparison to "true".equals(createInitialDb) is simpler. It treats null as "don't create a DB" and keeps the existing rule that only the exact lowercase "true" launches CREATE_DB. Values like "TRUE" still won't trigger it, and I'm leaving that alone. The comment needs rewording to describe the new behaviour. A test should cover three cases. With createInitialDatabase absent, execute() launches only ADD_CLUSTER and does not throw. With "true", both procedures launch, and CREATE_DB uses CREATEDB_DYNAMIC_CONFIG_DATA. With any other value, CREATE_DB is skipped.